The comment list adapter on the dynamic detail page no longer builds. The comment model it reads, DynamicDetailCommentInfo, now exposes named accessors such as getUserId, getNickname, getCreateTime, getContent, getAvatar, getLocation, getLikeCount and getReplies, not the one-letter getA through getH and getF. Every place in the adapter that reads a comment field has to follow that rename. Binding, the author badge, avatar taps, the long-press menu and reply sending should keep working exactly as they do now, and the reply list adapter needs the same update.

Today CommentAdapter reads every field of DynamicDetailCommentInfo except isSelfComment through single-letter accessors. In the bind path, getD fills the user name view, getE the time view and getC the content view, and getF supplies the reply list used for the count and for the open reply dialog. getB is the reply target. It is matched against dlg.getReplyTarget(), passed to CommentOptionsDialog.show, used as the third argument of DynamicCommentRequest, and handed to commentInput.show. getG is the avatar URL passed to ImageLoader3.load. getA is compared with DynamicDetailPageData's user id for the author badge and is also the id passed to MFGT.INSTANCE.gotoUserInfoActivity. getH is compared with AppUtil2.loadGender() to block taps on same-gender avatars.

The model's accessors have been renamed, so none of those calls resolve any more. The adapter has to be moved onto the new names. This is an API follow-up, not a behaviour change. Each call site should read the same underlying value it read before, and every view should receive exactly what it received before.

I'm taking a strict one-to-one mapping from old accessor to its renamed counterpart. getA becomes getUserId, getB getNickname, getC getAvatar, getD getCreateTime, getE getContent, getF getReplies, getG getLocation and getH getLikeCount. I'm not rewiring views to whichever getter "sounds" right. The new names read oddly against how some values are used: getCreateTime lands in the user name view and the "回复 …:" hint, getContent in the time view, getAvatar in the content view, getLocation is loaded as an image, and getLikeCount is compared with a gender. Whether those names actually describe the fields they return is something I still need to check in the model. Swapping bindings here on the strength of names alone could quietly change what users see. I'll keep this step mechanical and raise the naming separately.

A few types need care. TextUtils.equals compares getNickname() with getReplyTarget(), and the reply target goes to DynamicCommentRequest and to commentInput.show. Those signatures probably take a String now, and I need to confirm that. The reply adapter is changing the same way: its atId becomes a String from getNickname, and submitReply's timestamp moves from int to long. sendReply here already stores AppUtil2.getCachedServerTime() in a long, so it stays as is. getReplies still feeds the null check and size() exactly as getF did, so the reply count and the sync of tempReply with an open dialog behave the same. The existing comments in this file still mention getA() and getH(). After the rename they describe the wrong names, and they're worth tidying.

Other code moves with this. DynamicCommentReplyAdapter goes from getTime to getCreateTime, getReplyToName to getReplyTo, and getGender to getLikeCount, and its menu and reply paths go from getCommentId to getNickname. Related data classes (RespondOnlineUserList, HomeTabObjectList, HomeTabObject, and the HomeTabCallback import) are being adjusted as well. Any other caller of DynamicDetailCommentInfo across the project probably needs the same treatment, so I'll search for remaining uses of the old letters.

A test should pin down that, for a comment with distinct values in every field, each view gets the same text as before. The avatar loader should get the same URL. The author badge should be VISIBLE only when the user id equals the page's user id, and GONE after rebinding a recycled holder. An avatar tap should do nothing when the compared field equals the stored gender, and otherwise open the profile with the user id. Reply sending should build the request with the same target value. A null reply list should still give a count of zero.